The daily rain chance and the temperature maximum and minimum on the weather query result are reachable only as getter-style functions, so Kotlin callers have to write getTodayMaxTemp() and similar. I want these exposed as read-only properties, so that callers read them like the class's other fields.

The class has three functions, getTodayChanceOfRain, getTodayMaxTemp and getTodayMinTemp. Each takes no arguments and computes a value from daily and the hourly data. Rain is the largest of the daily chance and the matching hourly chances, with blank strings counting as 0. Max and min start at daily tempMaxF and tempMinF and move to any more extreme hourly tempF. On failure each one logs the exception and returns what it has reached so far. They act as derived getters, so I am turning each into a val with a custom get() and leaving the bodies as they are. They are computed properties, not stored ones. That keeps them out of the data class's equals, copy and constructor, and no new state has to stay in sync.

Kotlin call sites have to change from getTodayMaxTemp() to todayMaxTemp, and so on, and I still need to find them all in the other files. Java callers keep the same getter names. A test should check that each property returns the same value the function did. The documented examples are a good fit: daily 80 with hours 78 and 83 gives 83 for the max, and 60 with hours 58 and 63 gives 58 for the min. It should also check that a blank rain chance counts as 0.